Serializing a GoodsInfo.DataBean fails with NotSerializableException whenever its supplier is set, because the nested supplier type is not serializable. Goods data should serialize fully, supplier included, so it can be passed or stored like its sibling types without crashing.

DataBean implements Serializable, and so do its sibling nested types, but SupplierBean is a plain static class. Java serialization walks the object graph, so any DataBean with a non-null supplier field throws NotSerializableException. The Javadoc on DataBean, on the supplier field and on SupplierBean even records this limitation. I could mark supplier transient, but that would silently drop supplier details from the serialized object. Making SupplierBean implement Serializable keeps the data intact and matches the other nested beans.

I still need to check SupplierBean's own fields. The address field is a String, but any field of a non-serializable type would just move the failure. The three comments describing the limitation need to change to say the supplier is now serialized with the DataBean. A test should serialize a DataBean with a populated supplier, deserialize it, and check that the supplier fields, including address, round-trip.